When zooming the coordinate plane, the line's endpoints are placed using the previous scale instead of the one just chosen. As a result, the points land off the newly drawn grid until another zoom happens. Zooming should position the points on the grid for the selected scale right away.

Right now zoom multiplies ax, ay, bx and by by k to get x1, y1, x2 and y2 before it updates newX, newY, kk and k from the scale argument. So the endpoints are computed with the old k while the grid is redrawn with the new one, and the points lag one zoom behind. The doc comment even describes this lag as deliberate. The fix is to move the endpoint calculation after the branch that sets k, so repaint sees the endpoints and grid at the same scale. I also need to rewrite the comment so it no longer describes the lag.

A scale of exactly 20 still leaves k and kk untouched, so in that case the endpoints use whatever k already holds. A test should zoom from one scale to another and check that x1 equals ax times the new k. It should also cover a value below 20 and the value 20 itself.